When reporting is enabled, the report path never asks for the device advertising ID (OAID). Its callbacks are passed to the wrong helpers, so no report is sent with the identifier. This holds for the default path and the Huawei and Honor paths alike. Each path should request the ID and report through its callback.

Once AppFlags.isReportEnabled() passes, the method builds a DefaultReportCallback and hands it to AppUtils.clearCallback. On Huawei devices it hands a HuaweiReportCallback to AppUtils.removeCallback. On Honor devices it hands a HonorReportCallback to AppUtils.addCallback. By their names, those helpers manage callback registration and do not fetch an identifier. So the callbacks are probably never invoked with an OAID, and the action is never reported. The calls look mismatched, as if the right request method for each vendor was never chosen. Swapping the register and unregister helpers around would not fix this. Each path needs to request the ID.

I'll route the default callback to AppUtils.requestOaid, the Huawei one to requestHuaweiOaid and the Honor one to requestHonorOaid. The vendor checks stay as they are, so a device that matches both checks still fires both requests. Those request methods and the callback signatures need a look in AppUtils, since they live in other files. A test should confirm that each device type triggers the matching request, and that nothing fires when reporting is disabled.